Pulling to refresh or scrolling to load more on the search results list should fetch the right page of results for the current query. Today the refresh listener calls a fragment method that does not match the fragment's paged search request. Both gestures should drive that one request.

SearchResultRefreshListener is a separate class that reads fragment.query and calls fragment.searchProduct with REFRESH_MODE or LOAD_MORE_MODE. In BuyahSearchResultFragment the paged request is requestSearchPage(LoadMode, String), and it is private. That method records currentMode and sets the page by mode: REFRESH_MODE sets pageNumber to 1, and LOAD_MORE_MODE sends pageNumber plus one. The listener's call probably does not resolve to it, and even with the right name the private modifier keeps the listener out.

I could add a public searchProduct wrapper in the fragment. Instead I will call requestSearchPage directly and make it package-private, along with requestMatchKeywords. This matches the album listener, which goes through a single loadPage method. It keeps one entry point per mode and adds no indirection. I still need to check that query is reachable from the listener's package. A test should confirm that onRefresh requests page 1 and that onLoadMore after page 3 requests page 4, both with the current query.